The dialogs load their XML layouts and create template actors through a mix of helpers: several UiUtils methods, ActorFactory and UiEditorFactory. This makes the dialog code inconsistent and harder to maintain. All dialogs should build their UI through one common UI-editor entry point.

In BuyHeartDialog, loadLayout calls UiUtils.loadLayoutFromPath(this, "ui/component/buy_heart.xml"). Other dialogs do the same job in different ways. SupplyDialog and BuyCoinDialog call UiUtils.buildFromXml. LotteryDialog and PassConditionDialog use UiUtils.buildFromFile. Named templates go through UiUtils.buildFromTemplate, and coins are created with ActorFactory or UiEditorFactory. I'm consolidating all of this in the uiediter package as UiFactory, with loadLayoutFromPath, loadLayoutByName and createActor. Keeping one path-based loader and one name-based loader is simpler than keeping three near-duplicate UiUtils variants.

For BuyHeartDialog, this only means swapping the import and the one loadLayout call. The layout path stays the same. The other dialogs need the same switch. FailureDialog and PassConditionDialog also pick up the typed GameHolder.getGame(Match3Game.class), and PassConditionDialog switches to MathUtils2.calculateDuration. A test should confirm that each dialog still inflates its layout and that findViews still finds every named actor after loading.